The tuning-range check in ThresholdCheck reaches the first and last notes of a tuning through opaque helper calls (q3.n_2.S / q3.n_2.T). It should use the standard Kotlin collection functions instead, so the code reads clearly and matches the rest of the codebase being converted the same way.

ThresholdCheck answers two questions about an InstrumentTuning's notes. In case 0 it asks whether the last note's value is above Tuner.LOWEST_NOTE, and by default it asks whether the first note's value is below Tuner.HIGHEST_NOTE. The comments say "last" and "first", but the calls are q3.n_2.T and q3.n_2.S, whose meaning is unclear from their names. I map them to kotlin.collections.CollectionsKt.last and first. This is the same move other files make, using toMutableList, emptyList, listOf, coerceIn and collectionSizeOrDefault.

The comparisons, the casts to Note and InstrumentTuning, and the switch on i stay the same. Only the element lookup changes. I still need to confirm that T and S really return the last and first element. I also need to check how they behave on an empty list: last and first throw NoSuchElementException, and the old helpers probably did too.

A test should give a tuning with a known note order and check both branches. It should also cover the boundary values, where a note equal to LOWEST_NOTE or HIGHEST_NOTE yields false because the comparisons are strict.